The Live-tab test helpers act on the app in ways no person could. They call performClick on views directly, set the topic field's text directly, click items in option sheets through the shadow API, and reach the tab row by child position. A test can therefore pass when the button is covered, off screen, empty or hidden. We want every tap and every typed entry in these helpers to go through the same route a user's finger and keyboard take, and to fail when the target isn't really there to touch. Then the Live tests show what users can actually do.

Today the helpers on `LiveJobs` drive the UI by shortcut. `openLiveTab` takes child 2 of the `main_content_tabs` RecyclerView and calls performClick on its icon. `tapCard` finds the quoted topic text, walks up the parents until one has click listeners, and clicks that. `hostFromCreateScreen` calls setText on `topic_edt` and performClick on the fab, the add button and the start layout. `choose` goes through `shadowOf(dialog).clickOnItem` with an index matched against the adapter. The report flow and `confirm` also use performClick. None of these checks that a person could see or reach the view. The local `find` only tests `View.VISIBLE` on each view it looks at.

The shared host now offers helpers that model a person instead: `tap`, `type`, `row`, `find` and `openTab`. `button` and `texts` are already defined in terms of what a person sees. From the touch-event, scroll-view and geometry imports, `tap` probably dispatches a real touch at the view's place on screen after bringing it into view, and rejects views that aren't seen. I route every interaction in this object through those helpers rather than patching each call site with its own visibility check. That keeps one definition of "a person can do this" for both the profile and Live flows. I keep `find` as a thin pass-through to `AppHost.find` so that other callers in this object keep working under the shared rule.

Several call sites get simpler. `tapCard` no longer needs the parent walk. Tapping at the text's location should reach the clickable card the way a finger would, so I pass the decor view and the quoted topic to `tap`. `choose` becomes a row lookup in the alert's list view followed by a tap on that row. `listenerRow` uses `row` as well. Note one difference: the old `single` threw if zero or several rows held the name. `row(...)!!` fails only when none is found and otherwise takes one match. If a test depends on the name being unique, it needs its own check.

The tab row needs care. `getChildAt(2)` depends on the layout order of the views that are attached. `openTab` looks up the view holder by adapter position, which is the real tab index. `openTab` settles for 1500 ms itself, so I settle 500 ms more in `openLiveTab` to keep the old total of 2000 ms. In the report screen I take `getChildAt(0)` of both lists. On an unscrolled list that is the first row a person sees, and `tap` probably rejects it if it isn't on screen anyway.

Typing the topic goes through `type` instead of setText. It should then behave like keyboard entry into a focused field, and any watcher that enables the start button reacts the way it does for a user. The seat count still comes from repeated taps on `add_button`. The settle delays and the polling of `LiveCallManager.isOwner()` stay as they are.

The existing Live tests should pass unchanged through these helpers, and that is the main check. Beyond that, a test should pin down that the new route really refuses things a person can't do. For example, tapping a view that is gone, or asking for a sheet row whose text isn't seen, should fail instead of silently clicking. The "yes" button on a confirm alert and the listener-count tap should still open what they opened before.